Pressing back inside the entered closet (the my-room screen) does not leave the room the way it should. The request to leave never reaches the closet's own exit handling. Back after entry should make Unity leave the room (ExitMyRoom), not cancel the entry.

In MainActivity, the handler for outgoing requests special-cases a few messages, such as the enter-room request that carries no data. Everything else goes to UnityManager's sendToUnity with JSON of the data, or an empty string. EVENT_EXIT_ROOM, which the room fragment posts once entered, falls into that last branch. It is shipped to Unity as if Unity understood it, so onUnityMessage never sees it and exitView never runs. I could have the fragment call exitView directly. But the fragment's own comment says EVENT_EXIT_ROOM reaches exitView through onUnityMessage, so I keep that path. I hand the message to mainViewModel.productUnityCallbackMessage as a Pair with an empty payload, as Unity's own callbacks arrive.

That alone is not enough. The fragment decides between cancel and exit by reading unityRequest.value?.first. That value probably still reads the enter request after entry. So the fragment should key on a scene status that initContent sets, which the entered state then probably updates. The test should press back in the opened closet, let things settle, and check that the last Unity call is N2U_REQ_MyRoomController_ExitMyRoom.